The ad-loading helpers in CMNativeInterface have vague names: `loadAd` actually loads a banner, and `loadAdHor` actually loads a full-screen interstitial. Readers cannot tell what each one does without opening it. Rename them so each name says which ad type it loads, with no change in behaviour.

When the countdown's onFinish runs, it posts three calls to the UI thread: loadAd, loadAdHor and loadAdVideo. loadAd builds an MMAdBanner with the BANNER id. loadAdHor gets a FullScreenInterstitialViewModel through ViewModelProviders on the FragmentActivity. Only loadAdVideo's name matches what it loads. "Hor" probably meant horizontal, but that says nothing about the interstitial format, so the names mislead.

I'll rename loadAd to loadAdBanner and loadAdHor to loadAdInterstitial. I'm keeping the loadAd prefix so the three sibling helpers stay consistent with loadAdVideo. Both functions are private, so the only callers should be inside this class. Still, I'll search the class for any other call sites besides onFinish and update them too. The function bodies, the order of the three calls and the UI-thread dispatch stay exactly as they are, so this is a pure rename. A successful build plus a quick run confirming all three ads still load after the countdown is enough to check it.